The legacy profile screen (ProfileActivity) and the city and school rows it includes cannot be inflated through data binding. The mapper does not know their layouts, so no binding is created for them and the screen cannot work with bindings. Register both layouts so their bindings are created like those of every other screen.

Right now the mapper's static block gives ids up through 28 to layouts, with pdd_activity last. The switch in getDataBinder then turns each id into its BindingImpl after checking the view tag. Neither activity_profile nor view_text_info has an entry. A lookup for them finds no case, so no binding comes back for the profile screen or its included rows. That is probably why they fail. The fix is to follow the existing pattern. I give activity_profile id 29 and view_text_info id 30, each with a short comment like its neighbours. I add cases 29 and 30 that check the tags "layout/activity_profile_0" and "layout/view_text_info_0" and build ActivityProfileBindingImpl and ViewTextInfoBindingImpl with a null component.

On any other tag, each case throws IllegalArgumentException, the same as the existing ones. Still to check: whether the two BindingImpl classes and the layouts' <layout> wrappers exist, and whether other tables in this mapper, such as any tag-to-id lookups or the layout count, need the new entries too. A test should inflate ProfileActivity and check that it gets both bindings, including the one for each included row.